The codebase shows toasts through two helpers, ToastUtil and ToastUtil2, and the choice between them in each place looks arbitrary. Toast calls across the app, including the lianmai request popup, should all use the single ToastUtil helper so they behave consistently and one helper can be maintained.

In LianmaiSelectDialog, the request callback shows result.msg with ToastUtil2.showLongToast whenever the message is non-empty. The same ToastUtil2 import and calls appear in many other classes: PropOptionPanel, FileDownloader, NewComerDialog, PayDialogHelper, ApiResponseListener, ReportDialog, LianmaiSheet and a network change receiver. I want every one of them to call ToastUtil. The methods they use are showLongToast and showShortToast, taking either a String or a string resource id. ToastUtil probably needs all four forms, so I have to check that. If a form is missing, the switch will fail to compile rather than quietly change behaviour.

This is a mechanical rename. I keep the message text, the empty-message guard and the long or short duration exactly as they are now. I only swap the import and the class name at each call site. The other files in the project need a search for any remaining ToastUtil2 uses, and I will remove ToastUtil2 itself only once nothing refers to it. The places that matter most are calls from background threads, such as the FileDownloader error path and the Weex module callable. There ToastUtil should probably post to the main thread the way ToastUtil2 presumably did, and that still needs a look. A test should confirm that a non-empty result.msg still produces a long toast and an empty one produces none.